The online-game result summary picks its description text by comparing the game-over reason against bare integers (0, 3, 4, 6, 5 for a win or loss; 2, 7, 8 for a draw). Nobody can tell which number means leave, surrender, timeout or a repetition draw without hunting elsewhere, and the summary can silently drift from the connection protocol. The numbers should be readable and tied to the protocol, with the shown messages unchanged.

The summary code in InternetPlay sets result and oppo from the winner, then branches on reason. In the win/loss case 0 gives game_over_leave, 3 surrender, 4 timeout, 6 cont_jiang and 5 juesha. In the draw case 2 gives neg_draw, 7 rep_detected and 8 draw_60_round. The values come from the connection layer, so their meaning belongs to InternetConnection, not to this activity. Copying them here as literals invites a mismatch if the protocol codes are ever renumbered.

I will compare against named reason constants on InternetConnection so this file reads the protocol's own names. I do not want to add a local enum or a separate set of constants inside the activity, because that would only copy the numbers into a second place. I still need to confirm that InternetConnection exposes a constant for every code used here and that each constant's value matches the literal it replaces, mainly 5 as the normal checkmate ending and 6 as the long-check loss. Otherwise the dialog text changes without warning. The branch structure, the format strings and any reason that matches no branch stay as they are. A test should feed each reason value through the summary, for both a decisive result and a draw, and assert that the description string is identical to the one produced today.